The CatMan major group, group and sub-group lexicon lookups are keyed only by the group codes. The same major, group or sub-group code can appear in more than one catalogue. When that happens, entries from different catalogues collide, and one catalogue's lexicon code silently replaces another's. AVS codes can then end up attached to the wrong lexicon. Lexicon lookups should tell catalogues apart, so that each catalogue's group hierarchy resolves to its own lexicon codes.

Right now createCatManMajorGroup keys its map by getMajorGroupCode alone. createCatManGroup keys by major group plus group code, and createCatManSubGroup by major, group and sub-group codes. All are concatenated with no separator. Because the maps are plain HashMaps filled in record order, a code that repeats across catalogues keeps whichever record came last. Any earlier catalogue's lexicon for that code is lost. The records already carry getCatalogueCode, so the missing piece is including it in the key.

I'll prefix each key with the catalogue code and keep the existing no-separator style. The consumers in LxSmartstoreBuilder build the same keys from CatMan AVS records. They have to change in step, and so do their comments, or every lookup returns null. The AVS record has getCatalogueCode, so those call sites can simply prepend it. I could add a delimiter to avoid ambiguous concatenations. But that would diverge from the established key form, and it would also mean changing every builder in lockstep with a new convention. Prepending keeps the change minimal and consistent. It does still need a check that catalogue codes are fixed-width or otherwise unambiguous. A null catalogue code would become the literal "null" in the key, which probably still matches on both sides.

Tests should cover two catalogues sharing a major group code with different lexicons, at all three levels. They should assert that each resolves to its own lexicon. They should also confirm that the builder's lookup finds entries rather than null, which checks that the key formats on both sides match.